Null-parameter checks across the codebase go through a local helper, NullChecks, rather than the Kotlin standard-library intrinsics that the rest of the Kotlin-interop code already relies on. We want every such check, including those in the DAO insert action, to use the standard Kotlin intrinsics. That gives one consistent convention and lets the project stop depending on the homegrown helper.

DaoInsertAction is a Function1 whose invoke casts its argument to SQLiteConnection. It switches on variant to pick one of the four DAO adapters, thirdAdapter, fourthAdapter, secondAdapter or firstAdapter, inserts the items as an Iterable, and returns UnitObject.INSTANCE. Each of the four branches first calls NullChecks.checkParameter(connection, "_connection"). I want to swap all four for Intrinsics.checkNotNullParameter with the same "_connection" name and add the kotlin.jvm.internal.Intrinsics import. The file already imports kotlin.jvm.functions.Function1, so the Kotlin stdlib is on the classpath. Adapter choice, the items cast and the return value stay as they are.

The other classes in this sweep make the same swap. The Media3Effect* GlEffect classes change their context check, and PassThroughInterceptor also moves checkExpression over to checkNotNullExpressionValue. I still need to check whether NullChecks has any remaining callers. If it has none, it can probably be deleted. The exception type and message may differ between the helper and Intrinsics, so a test should pass a null connection for each variant and assert that it throws before any adapter is touched.